The settings and device flows have three screens with nothing behind them: theme selection, the program (sampling timetable) overview, and the chart axes picker. Opening any of them leaves the user with no way to pick a theme or dynamic colour, review or edit timetable rows, or choose which variable goes on each chart axis. I want each to render a usable screen with a back button and title. Theme choices should also update night mode. Program rows should open the row editor, with a way to add a new row and move on to the launch step. Axis choices should apply to the left and right axis separately.

The class currently ends after the method that builds and returns the schedule. Nothing in it renders the theme, program or chart-axes screens, although the navigation code probably expects entry points with fixed parameter lists. My plan is to keep those parameter lists exactly as callers pass them, even where a parameter has no use yet. In the program screen that covers events, showSnackbar, onTimetableChange, elevatedAccess, onUsedMemoryChange and style, and in the axes screen it covers info. Changing the signatures would mean touching every call site for no gain.

The helper class now has `screen`, `choice`, `text`, `textButton` and the switch row `b0`. I'll build all three screens on those rather than setting up layout nodes by hand, the way the list item in m_2 does. That matches the new DeviceScreens class. Each screen then takes the same shape. It opens a group with `j0`, calls `screen` for the scrolling padded column with its back-and-title row, and adds its content. It closes the column with `v(true)` and the group with `v(false)`. If any screen leaves that pairing unbalanced, the composer state around it breaks, so the order matters.

On the theme screen, every ThemeOption gets a radio button, checked when it equals the current theme. A click has to reach two callbacks, onThemeChange and onNightMode, because the night-mode state is kept apart from the stored theme choice. The lambda returns the result of onNightMode. The dynamic-colour switch goes through `b0`, and its subtitle changes between the yes and no strings depending on dynamicColor. The labels use the enum names for now. That is simple, but localised labels may be wanted later.

The program screen reads the timetable by collecting `data.safTimetableFlow`. The message can be null before the logger answers, so I treat null as an empty list and show the "empty" text in that case. Each record becomes a button showing its number (counting from one), sensors, interval and record count. The click passes the zero-based index, which I copy into a local variable so the lambda captures a fixed value and not the loop counter. New row passes -1, and the row detail screen in DeviceScreens already reads -1 as a new row, so the two screens agree. Next goes to the launch method screen and is enabled only while `connected`. Adding rows stays possible offline.

The axes screen shows two radio lists over AxisVariable. The left list is checked against `state.leftAxisVariable` and the right list against `state.rightAxisVariable`. Each list sends its choice to its own callback, onLeftVariable or onRightVariable. A heading text comes before each list so the two groups can be told apart.

Tests should check the following. Selecting a theme calls both onThemeChange and onNightMode with that option, and only the current theme is checked. A null timetable message shows the empty text and still offers New row, which passes -1. Clicking the third row passes 2. Next is disabled when not connected. On the axes screen, a choice in the left list calls only onLeftVariable, and the checked states follow the state object. Each screen should also leave the composer balanced after it returns.